The terrain height lookup is still called `heightAt` here, while the rest of the codebase is moving to accessor-style names such as `getLineSpan`, `getAscent` and `peekFirst`. This makes call sites inconsistent and harder to search. The chunk light mesh's normal computation should follow the renamed terrain height accessor so it keeps compiling and reads consistently.

For each grid column whose world X lies strictly inside the terrain's width, the normal loop takes central differences of terrain height in X and Z. It then normalizes the vector against a fixed vertical term of 256. Those four lookups go through `terrain.heightAt` with an extra int argument whose meaning is unclear (-68, -35, -82, -122). Since the terrain height accessor is being renamed to `getHeightAt`, these calls have to follow, or this file stops compiling. I keep the rename strictly mechanical: same coordinates, same trailing constants, same subtraction order. The gradients, the bounds check and the normalization therefore stay exactly as they are.

Any other callers of the old name across the project still need a look and the same update. No behaviour changes, so a build is the main check. An existing test comparing generated normals, for example flat ground giving (0, -1, 0), should still pass unchanged.